The ad retry and app-open show code no longer lines up with the reworked ad manager. Retries look up the holder cache under the place's banner placement for every format, but the manager files holders under other keys. A retry can therefore miss an ad that is already loaded and request it again. The app-open wait goes through an opaque helper while the log prints a value labelled as seconds. The code also still uses old config and timer names. Retries should check the same cache entries the manager fills. The app-open show should wait exactly the configured delay, and the log should report it accurately.

Right now both retry paths work out a delay from the delay list held in `extra`. They index it at retryCount-1 and clamp to the last entry through `lastOrDefault(1, …)`. They wait in `DelayCoroutine(retryDelay, n)` on the IO dispatcher, then read `adSlot.canRetry` again. If the slot can still retry, they look in `admob.placeHolderCache` to see whether a holder of the expected type is already loaded, and skip the load if so. The problem is the lookup key. Both the banner/native path and the fullscreen path use `placeConfig.banner.placement`. For a fullscreen place that is the wrong field entirely. For banners and natives it does not match how the manager now files holders.

The manager keys cache entries differently by format, so I match each path to its own key. For banners and natives I build the key through `AdmobManager.holderKey(placeConfig.title, adSlot.position)`. That way one place shown at several positions has a separate entry for each position. For the fullscreen formats I use `placeConfig.title` on its own. I still want to confirm in the manager that its put-sites use exactly these keys. If they don't, `alreadyCached` stays false and a retry loads a duplicate. That is the bug I am trying to remove.

The app-open path has the same kind of drift. It reads `delay` from `AppOpenAdPlace` and logs it as `delaySeconds`. The actual suspension, though, happens inside `ActionContinuation(slot, 6).run()`, so nothing here shows that the logged number is the time actually waited. The config type is now `AppOpenAdConfig`, and it exposes `delayBeforeShowMillis`. I will call `delay(delayMillis)` directly inside the IO context and log that same value. The log and the wait then cannot disagree, and the unit is clear from the name. I could keep routing through the continuation helper, but a plain suspension is simpler. I will leave a comment pointing to the helper it matches. The manager's timer field is now `timer` rather than `countDownTimer`. The cancel-and-clear step after the show request stays the same, with only the field name changed.

The remaining edits are cleanups that follow from the same API changes. `DelayCoroutine` now takes only the delay, so the trailing 0/1 arguments go. The "retry not valid" message becomes a plain `Log.i` instead of being passed through `AnalyticsTracker.logDebug`. The clamp becomes `element.last()`, which means I can drop the `lastOrDefault` import. There is one edge to keep in mind here. `lastOrDefault(1, …)` probably returned 1 when the list was empty. With an empty list, `retryCount >= size` always holds, so `last()` would throw. I need to check that the remote-config delay lists can never be empty, or guard against it, before relying on this. The indexing for short lists is unchanged: with delays [5, 10, 30], retries 1 and 2 wait 5 and 10, and retry 3 onward waits 30.

Beyond this file, the manager must provide the key helper and the title-keyed fullscreen entries. `DelayCoroutine` needs its single-argument form, and `AppOpenAdManager` needs the `timer` property. Those changes land together with this one.

Tests should cover a few cases. A banner retry should skip the load when the cache holds a loaded holder of the right type under title plus position. The same retry should not be skipped by an entry under a different position. A fullscreen retry should find its holder by title. A holder of the wrong type should still count as not cached. The delay chosen at and past the end of the list should be the last entry. An app-open show should suspend for exactly `delayBeforeShowMillis` and then cancel and null the timer.